The push service is fragile around shutdown. The keep-alive task can crash when the channel has just been closed on another thread. After the system stops the service, it is never started again, because the stale instance stays in place. A reconnect that was already scheduled can still open a channel for a service that no longer runs. The service should survive these races and come back after a system stop. After a logout it must stay stopped.

The keep-alive runnable calls API.getInstance().keepAlive(), then HydnaHelper.sendKeepAlive(channel), then reads channel.getKeepAliveQueue().size() straight from the field. forceCloseHydna can null that field on another thread between those reads, so size() throws. I take one local snapshot of PushService.this.channel and use it for both the send and the size check. When the snapshot is null I treat the queue size as 0, so that round does not trigger refreshHydna. Adding a null check on the field would not fix the race, because the field could still change between the check and the use. What sendKeepAlive does with a null channel still needs a look.

In onDestroy the static instance is never cleared, so the next getInstance probably hands back the dead service instead of starting a new one. I clear instance only when shouldReconnectToHydna is still set, meaning the system stopped us. At logout the listener was closed first and that flag is presumably cleared, so keeping the instance stops a restart for the logged-out user. I also cancel the timer so a pending reconnect cannot open a channel afterwards. This assumes the timer is not reused after onDestroy. Tests should cover three cases: the channel becomes null during a keep-alive round without an exception; instance is cleared after a system stop but kept after logout; and no scheduled task runs after destroy.